The PHS398 Cover Page Supplement 1.3 interface cannot be used against the schema resources we ship. Each nested type (the document, the element body, PDPI, ClinicalTrial, ContactPersonInfo, StemCells and CellLines) looks up its SchemaType by a handle in the type system schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. Those handles no longer match what that type system contains, so the types cannot be resolved and the form cannot be parsed, created or validated. Every one of these types should resolve cleanly from the resources that sit beside the interface, as the sibling cover-page forms do.

Every interface in PHS398CoverPageSupplement13Document declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the fixed system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a short string. That string is a lowercase type name, a four-character suffix, and "doctype" or "elemtype". The field is initialised when the class loads. Any Factory method, parse call or validation that touches `type` depends on the handle existing in that system's resources.

The system name is right, because it is the same one used by PHS398CoverPageSupplement14Document, NSFCoverPage12Document and NSFCoverPage19Document. The handles inside it are what no longer agree. The comment on NSFCoverPage19Document states the rule: both the system name and the handle must match the schema resources packaged beside the interface, or the interface cannot initialize. When a handle is missing, resolveHandle probably returns null or throws during static initialisation. That would surface as a NullPointerException or an ExceptionInInitializerError the first time anyone uses the form, not as a clear error.

The direct fix is to set each handle to the value the packaged type system actually carries. There are two other options. One is to rename or regenerate the resources so they match the old strings. The other is to look types up by QName at runtime through the type system instead of by handle. Both would spread the change into the resource bundle or alter how every form in this system initialises. The lookup style used everywhere else in the shared system is the handle constant, so keeping that style and correcting the values is the smallest consistent fix. The sibling files need the same correction, so this is one sweep across the system, not a special case here. I treat the suffixes as opaque identifiers copied from the resources and do not try to derive them.

Several types need care. This file has several nested levels, and each one has its own handle. A partial fix would leave, for example, the document resolving while StemCells or CellLines still fails, and that failure would only show when a caller reaches that element. CellLines extends XmlString, not XmlObject, so its handle must point to the restricted string type and not a complex type. Other nested interfaces in the file, such as simple-type restrictions on the clinical-trial or stem-cell fields, probably have their own `type` fields that I am not changing here. I still need to check each of them against the same resources.

The change also has to reach every other interface resolving against s68BA7E14EEA8D988BBE5E1B7A1B2071B. That includes the Supplement 1.4 document and its PDPI, ClinicalTrial and ContactPersonInfo types, both NSF cover pages, and the rest of the forms that share this system. One stale handle anywhere would still break that form. The method bodies, factories and element accessors in this file stay as they are; only the handle strings move.

A test should load every interface in this file and read its `type`. It should assert that each one is non-null and that its name or containing element matches the expected XML name in the PHS_398_CoverPageSupplement_1_3 namespace. It should then parse a small valid instance, including ClinicalTrial, ContactPersonInfo and StemCells with CellLines, and confirm that validate() passes. Running the same check across every interface that names this type system would catch any handle left behind in the files not covered here.